Account-type checks across the app compare AppConstant.getAccountType() against bare numbers such as -1, 1, 2 and 4. What each number means is unclear to readers and easy to mistype. The checks should read by meaning while behaving exactly as they do now.

In this fragment, two places test whether the user is logged out by comparing AppConstant.getAccountType() with -1. The first is the empty-list branch that shows llNoLogin and hides irc. The second is the btn_login handler, which starts LoginActivity with NO_LOGIN_TAG_CODE. Other screens have the same bare -1 checks and also use 1, 2 and 4 for student, company and merchant. So I want named constants on AppConstant, such as NO_LOGIN, IS_STUDENT, IS_COMPANY and IS_MERCHANT. I'd rather keep the existing getAccountType() comparisons than add a helper like isLoggedIn(), because that keeps the edit mechanical and the same across every screen.

NO_LOGIN must be exactly -1, or the logged-out branches change. In this fragment both checks just swap the literal for the constant. Some comments still say "-1", which stays accurate as long as the value matches. A test should pin each constant's value and confirm that a -1 account type still shows the login prompt.